Several screen tests press their submit, login, confirm and dialog buttons by calling the view's click method directly. That is not how a user presses a button. Depending on how each screen guards its buttons, such a direct call can be silently ignored, or can get through where a real press would not. Either way the tests become brittle or misleading. I want these presses to behave like a real finger tap: the screen reacts the way it would for a user, and the tests pass or fail for the right reasons. This covers the bound-phone forum login flow and the other flows that submit forms.

Today the tests fire `performClick()` on views such as `bbs_user_login`, `collect_button`, `m_apply`, `tv_sure` and the dialogs' `btn_album`. That call invokes the click listener straight away. It skips anything a real touch goes through, such as the view's enabled and visible state and the touch event path. Many of these buttons are probably wrapped in a guard against rapid repeat clicks, and with the test clock largely paused, a direct call that comes soon after another click may be dropped. The bound test shows the risk clearly. It presses `bbs_user_login` on the forum screen, waits for the dialog, logs in, and then presses the same button again. The second press is exactly the kind a time-based throttle could swallow. The verification-code screen is another case: it is submitted right after `send_verify_code`.

Rather than remove guards from the app, or push the clock forward by hand before each click, I route these presses through one shared helper, `Ui.tap`, in the existing `Ui` test utility. That keeps the knowledge of how to tap like a user in one place. It probably checks that the view is shown and enabled, then delivers the press in a way the app's guards accept. I apply it to the form-submitting and dialog-confirming buttons across the affected tests. Other plain `performClick()` calls, such as `send_verify_code`, `btn_tjtp` and `answer_praise`, stay as they are for now.

The helper needs its own test, or at least a check, that it fails loudly on a hidden or disabled view rather than clicking through. Existing assertions such as `isFinishing`, the result code and the server collections then confirm that nearly every tapped button really acted, including the repeated login tap in the bound-elsewhere flow.